Two problems with the custom progress view. When a text size is set in XML, the text comes out far too large. When the view is not placed at the top-left corner of its parent, its background and progress bar are drawn shifted or clipped. The text should respect the configured size, and the bar should fill the view wherever it sits in the layout.

Two bugs share one cause: mixing coordinate or unit spaces. For the text size, `a.getDimension(R.styleable.ProgressView_pv_textSize, 9)` already returns pixels when the attribute is set (for example 12sp gives scaled pixels). The code then passes that value through `DensityUtil.sp2px` a second time, so configured sizes get scaled twice. Only the fallback of 9 was really in sp. The fix is to convert the default instead, passing `DensityUtil.sp2px(context, 9)` as the fallback, and use the result directly in `setTextSize`. Both paths then yield pixels.

For the rect, `onMeasure` seeds `backgroundRect.left` and `top` from `getLeft()`/`getTop()`. Those are the view's position in its parent, but `onDraw` draws in the view's own local canvas space. Any view not at the parent's origin therefore draws offset by its own position. The origin should be 0,0, with right and bottom set from the measured size. Values read during `onMeasure` may also be stale before layout, another reason to avoid them. A test should check text pixel size from an sp attribute and draw position for a view offset in its parent.